Reading back a long register span fails. When the reader's reply uses a two-byte length and the low length byte happens to be one of the escaped marker values, the receiver misjudges the frame's end. Getting 209 bytes back should return exactly what was written.

Both receive loops in Comm, one around the elements[0] read and one around tempValue, treat a received 0xAA, 0x55 or 0xFF as an escape case and take a separate branch before advancing tmpBytes. The two-byte length form is flagged by the high bit of ReFrame[1]. Its full length, ((ReFrame[1] & 0x7F) << 7) plus ReFrame[2], is probably only computed on the ordinary byte path. When ReFrame[2] is itself one of the marker values, data_len is never updated. The end-of-frame check against data_len + 1 then fires at the wrong place and the reply is cut or misread.

The simplest fix is to do the same length calculation inside the escape branch when tmpBytes is 2, before the increment and end check. I will not restructure the parser. Both copies of the loop need it. I still need to confirm that the signed value of ReFrame[2] behaves the same way it does on the normal path.

A test should write 209 patterned bytes with UhfSetRegister and read them back through UhfGetRegister. The read-back must match exactly.